On the price task upload screen, deleting a photo with its delete icon takes it out of the on-screen list, but the locally saved draft of photo paths for that criterion keeps it. When the screen is reopened, the deleted photo comes back. Deletions should persist in the saved draft.

Right now the del_iv branch of onItemChildClick removes the LocalMedia from mList and calls notifyItemRemoved, and nothing more. The draft kept in shared preferences under evalId plus taskDetail.getCriterionId() plus "+2" is never touched, so it still lists the removed path. When the screen reloads from that draft, the photo reappears. The fix is to rebuild the draft from what is left in mList right after the removal. I skip entries with an empty path, which probably covers the trailing add cell, and join the rest with commas.

If nothing is left, I remove the key with DataHelper.removeSF rather than storing an empty string, so a later read sees no draft at all. I am not adding a guard against deleting the add cell here. A test should delete a photo, reopen the screen, and check that only the remaining photos come back. It should also check that deleting the last photo clears the "+2" key.